The directory chooser preference dialog carries needless code: a redundant cast to String when building the path from the clicked list item, and a temporary local used only to add a directory name to the list. The cleanup should leave behaviour exactly as it is, so the code is easier to read and raises fewer warnings.

When a list item is clicked, the click handler builds the path by starting from currentPath, or from an empty string at the root, and appending "/" plus the item. It casts av.getItemAtPosition(position) to String first. That cast does nothing useful. String concatenation already calls toString on the object, and the list holds only directory names, so the resulting text is the same. The difference is that the cast would throw if an item ever turned out not to be a String, while plain concatenation would not. Since the list is filled only with names, that probably never happens. Further down, the loop that collects subdirectories puts file.getName() in a local called name and then adds it to the list. I can pass the call straight into list.add.

Neither edit changes behaviour. The root case, which avoids "//name", stays as it is. So does the null check on files and the sort with nameComparator. A test should pin down that clicking an entry at "/" gives "/name" and that clicking one in a subdirectory gives "currentPath/name". It should also check that the listing still contains only directories, in sorted order.